Several accessors on DatePicker have names that say nothing about what they return. isFailureFallback returns the selected date label, getHostSnapshot returns the visible month's label, getHostChecked returns the year label, and checkMounted reports whether the previous month can be reached. Readers of the picker and its skin are misled. Each accessor should be named for the value it returns, and behaviour should stay the same.

Right now each of these accessors calls assertHostAccess and then returns a field or a looked-up value. isFailureFallback returns selectedDateLabel as a String, even though the "is" prefix suggests a boolean. getHostSnapshot works out an index from visibleMonth.getMonthValue and returns that entry of monthLabels. getHostChecked returns yearLabel. checkMounted returns canGoPrevMonth. I'm naming them getSelectedDateLabel, getMonthLabel, getYearLabel and canGoPrevMonth so they match the fields they expose. The bodies stay untouched, which means the assertHostAccess calls and the month-index conversion do not change. The boolean accessor can share its name with the canGoPrevMonth field because Java keeps fields and methods in separate namespaces.

Every caller needs updating at the same time. Inside DatePicker, the hit test checks prevMonthRect.contains(x, y) && checkMounted() before it returns NAV_PREV_MONTH, and that call gets the new name. CalendarFacade calls the old package-private names in getTitleText, getPreviousLabel and isOutsideDaysVisible, and those three calls need the new names too. getSelectedDateLabel is public, so callers outside this package probably need a search as well. Renaming changes no behaviour, so the existing tests should pass unchanged once their references are updated. The result to confirm is that the project compiles with no leftover references to the old names.